The password and verification-code checks in PayOrderFragment's input validation call `.toString()` on a value that is already text after trimming. That adds noise and likely draws a lint warning. Clean it up without changing which inputs are rejected or which toast appears.

Right now the validation takes `getPasswordText()` and `getVerifyCodeText()` from `mPointExCashController` and trims them with `trim { it <= ' ' }`. That strips leading and trailing spaces and control characters, so whitespace-only input counts as empty. It then converts the result with `.toString()` before handing it to `TextUtils.isEmpty`. `TextUtils.isEmpty` accepts any CharSequence, and the trimmed value is already one, so the conversion does nothing for the emptiness test. The existing comment's promise still holds: the password is checked first, and at most one toast is shown.

I'm only dropping the trailing `.toString()` on both checks. I'm not switching to `isBlank()` or a plain `trim()`. Those use a different idea of whitespace than `it <= ' '`, so the set of rejected inputs might change. A test should pin down three cases: empty and whitespace-only password each give the password toast and return false, a valid password with a whitespace-only code gives the code toast, and valid input for both passes.